Renaming an album with several photos does not reliably finish. Only the first photo seems to wait for its media scans; the rest move on without waiting. If the user leaves the album screen while scans are still running, the completion callback reaches for an activity that is gone and the app can crash. Renaming should work through every photo, each one in turn. Leaving the screen mid-rename should neither crash the app nor stop the photo from being marked as scanned.

RenameFileTask renames the folder and then walks the photos. For each photo it builds the new path and starts two MediaScannerConnection.scanFile calls, one for the old path and one for the new. It then sleeps 10 ms at a time until either oldScanDone or newScanDone is true. The flags are only reset before the loop, not for each photo. So once the first photo's scans set them, later photos pass the wait loop at once and never wait for their own scans. Clearing both flags at the top of each iteration makes every photo wait on its own callbacks.

The scans use bucketListFragment.getActivity() as their context, but they can outlive the screen. I'll take the application context once, before the loop, while the activity is still there, and pass it to both scans. I considered a null check on getActivity() at each call instead, but that would skip scans the media store still needs. MediaScanListener also calls getActivity().sendBroadcast after setting its flag. When the fragment is detached that call fails, so I'll guard it: the flag is still set and only the broadcast is dropped.

On the same theme, BucketListFragment and ImageListFragment observe intentSenderMutableLiveData with the activity as owner. That lets observers outlive the view, so they should use getViewLifecycleOwner(). Tests should pin down that a MediaScanListener run after the activity is destroyed still sets its flag without throwing. They should also rename a multi-photo album end to end, and check that the picker survives being recreated.